The frame source and the task callbacks report through the old event reporter interface, but events should now go through EventReporter3. This matters because frame-production failures and callback messages need to reach that reporter, and the constructor accepts only the old type.

SurfaceFrameSource keeps an EventReporter in its eventBus field, takes one in its constructor, and copies it into a local inside the catch path that fails to produce a frame. There it builds a SourceEvent carrying the cause and a SourceFailure with the requestId and code 4. TaskCallback likewise casts its context to EventReporter before calling report with a String message. Reporting is moving to EventReporter3, so these declarations and casts all need to name the new type. I'm changing the field, the constructor parameter and the local variable together. A cast-only or adapter approach would hide a type mismatch behind a ClassCastException at runtime.

The method calls remain the same, so EventReporter3 probably exposes the same report signatures. I should still confirm that, and also check every caller that constructs SurfaceFrameSource or supplies the TaskCallback context. A test should confirm that a failed frame still sends a SourceFailure event with code 4 to the injected reporter.